Data boards can't be opened from the app centre today. An entry whose appUrl is "native:databoard" has no screen behind it, and a board has no way to open its page. We want that entry to open the data board screen. Choosing a board should show its page in the web view, titled with the board's name, and let the user follow or unfollow it.

CheckMyApps already routes app centre entries whose appUrl starts with "native:" through the NATIVE_MODULES map, but the map is empty, so "native:databoard" resolves to nothing. The simplest fix is a static initializer that maps "databoard" to DataBoardActivity. That reuses the existing lookup rather than special-casing the name in the click handling. Boards also need a single way to open, which the category list, search, and the other tabs can all call. So I'm adding startDataBoardClick(Context, DataBoard). It launches TabTencentWebActivity with the usual "url" and "Name" extras, plus the board itself under TabTencentWebActivity.DATA_BOARD. That extra is what makes the web view show its follow button.

The button's label comes from board.getIsWatch(). The followed state has to be read from the local table before launch, so I call GreenDaoManager.queryIsWatch first. I'm assuming it sets the flag on the board it's given, which still needs checking. Otherwise a server-built DataBoard would always show as not followed. The "stored as seen" behaviour the test expects probably happens elsewhere and needs a look. A test should click a board in the all-boards list and assert that the next started activity is TabTencentWebActivity.